The category list screen no longer compiles against the current shared code. Its data helper now tracks the list's ordering as a non-null sort type and looks items up by course rather than by category. The RecyclerView item decoration API now declares non-null parameters. The screen should build again and keep working as before: picking a category reloads the list for the new ordering, events for a matching course redraw it, item spacing is unchanged, and the tag course request carries the current ordering.

Right now `CategoryListFragment` reads and writes `dataHelper?.category` and calls `dataHelper?.selectCategory(tag)`. `applyCategory` skips a category that has not changed and drops any change that arrives while `isLoading` is true. Otherwise it stores the value, resets the pager and refreshes. `requestCategories` passes that same value into `listTagCourses`. The helper it relies on has probably been reshaped: the state now looks like a non-null `sortType`, and the event lookup is `findCourse`. The item decoration also overrides `getItemOffsets` with nullable parameters, which no longer matches the RecyclerView signature. Other list fragments are already moving to the generic `FDSwipeRefreshListFragment<RecyclerView.Adapter<*>>`, so this is one piece of a wider compile fix.

I'll follow the helper's API instead of adding a compatibility shim. The fragment uses the helper in only four places, and a shim would keep two names for one value. Because `sortType` can't hold null, `applyCategory` has to choose a fallback. It uses "recommend", since that looks like the default ordering, though that still needs a look in the helper. One consequence needs a test: a null category never equals the non-null `sortType`. So a null argument still passes the guard and triggers a reset and refresh even when the stored value is already "recommend". The ignore-while-loading behaviour stays the same.

For the decoration, I only change the override to non-null parameters. The offset rules stay as they are: nothing for positions 0 and 1, a top margin from position 2 on, and a bottom margin on the last item. Tests should check that the request uses the stored sort type, that a repeated category is ignored, that a change during loading is dropped, and that the event callback redraws only when `findCourse` returns a match.